Logging calls across the UI code pass bare integers as the level, such as 8 for low-level diagnostics and 2 for the unknown-firmware warning. Someone reading a call like the Android theme's screen-density trace cannot tell what the number means without opening the logger, and picking the wrong number by mistake is easy. I want every call to name its severity level in a readable way, with the same filtering as today, so that a message logged at 8 still appears only at the same log level. This makes the logging easier to review and safer to extend.

Right now the Android theme's screen-type method reads EventDispatcher.dpi and logs screen width, height, density and diagonal size. It then sorts the density into a code: below 140 gives 0, below 210 gives 10, below 280 gives 20, below 350 gives 30, and anything else gives 40. Each branch logs which class it picked. The image-suffix switch that follows also logs an image set number, though cases 30 and 40 report set 72 while choosing the 96 and 144 suffixes. Every one of these calls passes the literal 8 to LogController.getInstance().log. The same pattern shows up in the iOS, WP8 and Win8 themes, the text field listener, the drop-down, button and checkbox controls, the handler and task base classes, the list entry click handler, and LogController.resetLog itself. The iOS firmware check uses 2 instead.

The cause is not a runtime bug. The level is a magic number and nothing at the call site says what 8 or 2 stands for. The comment in resetLog ("only when logLevel is at least 8") shows that the meaning lives only in people's heads and in comments. I want the calls to read LogController.TRACE and LogController.ERROR. LogController needs to expose these names with exactly the values the literals have today: TRACE as 8 and ERROR as 2. Then the threshold comparisons inside the logger behave the same and the set of messages emitted at a given log level does not change.

I prefer named constants on LogController over other options. Per-severity helper methods such as trace(...) would be one. An enum would be another. Either would mean changing the log signature and every caller's argument type at once. Int constants keep the existing log(int, String) entry point, so the change stays mechanical and any code that still passes a number keeps compiling. That matters because more files than these use the logger. I still need to search the project for remaining log( calls with a literal first argument and convert them too, so the project does not end up half converted. If other literals such as 4 or 1 appear, they need their own names, chosen to match whatever those values already mean in LogController.

In this file I touch only the level argument. The dpi thresholds, the screen-type codes, the suffix assignments and the message strings stay exactly as they are. Any wording issue in a message is separate from this work and should not ride along, so a reviewer can check each edit as a pure substitution. The same goes for the iOS theme. The check where osVersion equals DeviceInfo.osVersion still returns styleId early. Only the level on its message becomes ERROR.

One edge case is resetLog. It logs through getInstance() inside LogController itself, so there it can use the bare name TRACE. Its comment still ties the behaviour to a level of 8. That stays true only if TRACE is 8, which is one more reason the values must not drift. Another point is that some callers may compare against these levels elsewhere, for example to gate expensive string building. Those comparisons probably also use literals and deserve a look.

For tests, I want to pin TRACE to 8 and ERROR to 2 so that nobody renumbers them without noticing. I also want a test showing that with the log level set below 8, the Android classification messages are suppressed, and at 8 or above they appear. Since the classification logic is untouched, a quick check at the boundaries 139/140, 209/210, 279/280 and 349/350 confirms the codes 0, 10, 20, 30 and 40 are unchanged.